Every screen in the investment and broker onboarding flow configures its toolbar through `init` with a different set of parameter names for the same ideas: title, colour, navigation icon and click handler. These screens should configure the toolbar in one consistent way, so they read alike and are easy to maintain.

In this fragment the toolbar is set up with `backIconRes` and `onBackClick`. Sibling fragments use `iconStartRes`/`onLeftButtonClicked`, `navIconResId`/`navIconClickAction`, `iconId`/`onCloseClick`, `navigationIcon`/`navigationIconListener` and more, all for the same close icon and close callback. One of them even passes `toolbar = this`. The toolbar `init` shared across these screens should take one vocabulary: `title`, `titleColor`, `backgroundColor`, `tintColor`, `iconRes` and `onNavigationClick`. Here that means switching to `iconRes` and `onNavigationClick`, and keeping the title and colour as they are.

The same cleanup reaches the Java-style setter calls on base types. `setShowModalProgress(isLoading)` becomes an assignment to the Kotlin property `showModalProgress`, which probably means the base fragment now exposes it as a property. The other fragments need the matching edits, including error-view title and description, key-click and formatted-change listeners, and `digitsCount`. Behaviour should stay the same: the close icon still calls `viewModel::closeRequested`, and modal progress still follows the loading state. That is what a test should check.